Image loading in the media-preview transition code imports the shared `image.load` extension under a local alias, `loadImage`. Other code in the module calls it as `load` or through older helpers. The transition helper should call the extension by its real name so every caller in the preview code uses one consistent image-loading entry point.

Today PagerTransitionHelper imports `image.load as loadImage`. When the fragment's tag is a String that passes `r_2.H`, it calls `iv.loadImage(tag)` on the transition ImageView. Otherwise it falls back to restoring the first frame from the copied drawable. PagerTransitionFragment uses the same alias in its two spots that reload the transition view. IMVideoPlayerTransferView is moving to `image.load` directly in place of `displayInter`. The alias is probably a leftover from when a plain `load` could clash. Keeping it means readers see two names for one function.

I'm dropping the alias and calling `iv.load(tag)` directly. I'm not adding another wrapper. Behaviour should not change, because the same extension is still called with the same argument. What I still need to check is whether another `load` is in scope in this file and could shadow the imported one, for example a member on ImageView or a different extension. A test, or a build, should confirm that the String-tag branch still loads `tag` into the transition ImageView and that the fallback branch is untouched.